The view fields in NdnWrapperFragment (no-internet layout, web view, progress bar, strip message, impersonation banner, search field and others) carry a bare @BindView with no view id. ButterKnife cannot tell which view each field belongs to, so the fragment cannot be bound to its layout. Each field should be tied to its matching layout id so the screen inflates and behaves correctly.

Right now every @BindView in NdnWrapperFragment has no argument. The annotation needs an id to bind anything, so these fields have no defined target. The generated NdnWrapperFragment_ViewBinding already names the ids I need (R.id.search_field, R.id.home_parent_Layout, R.id.internetLayout and the rest), and I'll copy those into the annotations so the source and the binder agree. That binder currently calls a helper named Utils.e, which is unclear. I'll switch it to Utils.findRequiredViewAsType so it matches the standard ButterKnife API. DynamicNewHomeFragment and NdnLandingFragment have the same bare annotations and get the same treatment. The one odd id is progressBar: in this class it resolves through com.razorpay.R.id.progressBar, not the app's R, while NdnLandingFragment uses R.id.progressBar. I'll keep the razorpay reference because the binder already uses it, but it needs a look to confirm the two resolve to the same view.

findRequiredView and findRequiredViewAsType throw when an id is missing from the inflated layout. So every layout used with this fragment, and with its NdnLandingFragment subclass, must contain all of these ids. The subclass redeclares several fields with the same names, and those hide the parent's fields, so both sets must bind. A test should inflate each layout used by these fragments, run the binder, and check that every field is non-null and has the declared type.